The mosaic screen is built against framework types with unclear short names (a base activity class `h`, a dialog builder `g.a_2`, an image loader `d_2` and a size type `e_2`) rather than the real AppCompat, AndroidX core and Universal Image Loader APIs. It therefore cannot be built, or run under tests, alongside the rest of the app. Rendering the mosaic also touches a view from off the main thread. The screen should run on the standard libraries so that picking images, building the mosaic, adding text and saving work end to end and can be covered by Robolectric tests.

MosaicActivity extends a base class named `h`. It builds its save dialog through `g.a_2`, calling an overloaded `a` to set the view, writing a raw field `builder.a.l = true` and getting the dialog back from another `a()`. Images are loaded with `d_2.a()` and `imageLoader.a(uri, new e_2(500, 500), null)`, and the text sticker's drawable comes from `b.h.e.a_2.c(...)`. The names are unclear, but the uses make the intent plain: an AppCompat activity, an AlertDialog builder with setView and setCancelable(true), Universal Image Loader's singleton with a synchronous load at a 500 by 500 target size, and ContextCompat.getDrawable. The sibling BlenderActivity is moving to these same AndroidX types, so I'm doing the same here for consistency.

I'm mapping each call one-to-one. `h` becomes AppCompatActivity. The builder chain becomes AlertDialog.Builder with setView, setCancelable(true) and create(), and the dialog type becomes AlertDialog. I'm keeping the existing transparent window background so the inflated layout's shape still shows. `d_2.a()` becomes ImageLoader.getInstance(), `a(...)` becomes loadImageSync, and `e_2` becomes ImageSize. In onCreate the first selected path still loads with a null size, so it decodes at the loader's configured maximum image size as it does today. I'm leaving `b.s.z` and `c.e.b.a.a.u.c_2` alone; they probably need the same treatment later, but I won't guess at them now.

AppState, CancelClickListener, DismissClickListener, ImageLoaderConfig and SaveImageClickListener need explicit imports from `app.erase.gesture`. They probably live there now and not in this activity's package, and BlenderActivity imports AppState the same way. Before relying on that, I still need to check that CancelClickListener, DismissClickListener and SaveImageClickListener really exist in that package.

The mosaic-drawing routine decodes tiles and draws them onto a canvas with cropBySize at tileSize offsets, then calls imageFitLayout.setBackground directly. That routine probably runs on a worker thread, because tiling several full images is too slow for the main thread. Touching a view from there throws or behaves unpredictably. Robolectric's main looper makes this easy to hit. I'm wrapping only the setBackground call in runOnUiThread. The bitmap work stays on the background thread, and only the view mutation is posted. `createBitmap` has to be effectively final for the anonymous Runnable, which it is, since it is assigned once. Any exception thrown inside the posted Runnable now surfaces on the main thread, not in the existing catch block. I accept that, because the only work there is building a BitmapDrawable and setting it.

Some edge cases stay as they are. onCreate still reads `selectedPaths.get(0)` and throws on an empty list. The existing comment documents that, and this work doesn't address it. In the gallery result branch, loadImageSync can return null for an unreadable file, and that null still goes straight into setImageBitmap. The text sticker result for request code 125 keeps its default colour of opaque black, -16777216.

A Robolectric test with native graphics should write a few solid-colour PNGs into a temporary Pictures folder and select them on the multiple-image selection screen. It should then open the mosaic and check that the first picture (red) is the main image. After the looper idles, the layout background should be a BitmapDrawable. The test should also cover the save flow: the dialog appears, can be cancelled, and its buttons act. A text result with request code 125 should add a TextSticker with the requested colour and font.